The update flow in SuspendTask no longer builds. It still uses old names for the background-work continuation, the verification continuation and the verification verdicts, and the project no longer defines those names. The download-verify-install path has to compile again and must behave exactly as before. A passing verdict must still mark the file as pending install. A failed file must still be cleaned up on the dispatcher. Each failure verdict must still map to the same reason: Corrupt, NotOurs or NotNewer. Nothing else in the flow should change.

Right now the state machine creates a BackgroundBlock for the dispatcher work. That covers both the classifier creation ahead of state 2 and the cleanup of a file that fails verification. It also creates a VerifyBlock, passing manager, file and info, and compares the result against VerifyPassed, VerifyMismatch, VerifyUnreadable, VerifyMissing, VerifyForeign, VerifyUnsigned and VerifyOutdated. Those names probably no longer match what the project declares. The current names look like SuspendActionContinuation, MultiStepCoroutine, Unchanged, SizeChanged, HashMismatch, Missing, WrongPackage, SignatureMismatch and VersionNotNewer. I still need to check that each of these exists, with the same constructor shape and the same object-versus-class kind, because the code uses is for some verdicts and == for others.

I only want to rename references here. I could reintroduce the old names as aliases, but that would keep two vocabularies alive for the same concepts. So I rename the references in place. The arguments, the state numbers and the first and second slots all stay as they are: the lock or file travels in first, and the verdict is kept in second for state 3. The grouping of verdicts has to line up one to one. Unchanged means passed and goes to pendingInstall and then to InstallFailed if install does not complete. SizeChanged, HashMismatch and Missing keep the Corrupt reason. WrongPackage and SignatureMismatch become NotOurs. VersionNotNewer becomes NotNewer. Anything else still throws UnreachableException. The comments describe these groups in signature terms, and they still match the branches.

A test should run every verdict through this path and pin down the failure reason for each one. For the passing case, it should check that pendingInstall is set before install starts. For a failed verdict, it should check that the cleanup runs with the verdict kept, so state 3 still reports it.